The model classes name the parameters of their render override f, f1, f2, f3, f4 and f5. The names carry no meaning, so the comments have to explain that f5 is the scale and the others are ignored. Readers must decode the positions to see which argument does what. The portal device model, and the other models that override the same render method, should use descriptive parameter names for limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Comments should use these names too. Rendering must not change at all.

In ModelPortalDevice, func_78088_a takes an entity and six floats named f through f5. It calls func_78785_a on ten root parts, baseDown through fakehole2, passing f5 each time. The entity and the other five floats go unused. renderModel takes one float, also named f5, and draws the same ten parts in the same order. The doc comment has to say outright that f5 is the scale, because nothing else tells the reader. That is the real problem: the name hides the meaning, and the comment makes up for it.

The fix is a pure rename. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches the order these arguments usually take in the base model's render signature. renderModel's parameter becomes scale as well. Once the name speaks for itself, the doc comment no longer needs to add "f5 is the scale". It keeps the notes that the entity and the first five floats are ignored and that the part list must match renderModel. An alternative would be to keep the short names and improve the comments, but that leaves every call site and future edit still depending on position. Java binds arguments by position and the override signature is checked only by types, so renaming parameters cannot break callers or the override.

This rename must be consistent across the other model classes: ModelStormbreaker, ModelVultureWings, ModelQuiver and ModelWakandanShieldClosed, probably others too. Their comments mention f5, as do their pivot-translation expressions and the forwarding call to func_78087_a in the wings model. Each of those places has to switch to the new name, or the code will not compile or the comments will go stale. No behaviour should change. The useful check is that each model still compiles and still draws the same parts at the same scale. Making sure no f5 reference is left in the edited classes also catches anything missed.